The media play helper passes bare integers to setResult. It uses -1 when a video is published and 0 when a publish_video session exits, and comments have to explain what those numbers mean. Callers should be able to read the intended result directly, without knowing the numeric encoding. The behaviour must stay exactly the same, with RESULT_OK on publish and RESULT_CANCELED on a publish-mode exit.

In the publish path, the helper fills an intent with orientation, videoeditid and the other extras, then calls activity.setResult(-1, intent). The comment there explains that -1 is RESULT_OK and that send() then finishes the activity. In the exit path, it deletes the file when saveOnExit is set. It calls returnCanceledResult if controlRateBar is visible. If getTo() equals "publish_video" ignoring case, it calls setResult(0); it then calls finish() either way. The values are right, but they are magic numbers, and the comments exist only to decode them. I want to replace them with Activity.RESULT_OK and Activity.RESULT_CANCELED from the framework. That needs an import of android.app.Activity, and the comments can then drop the numeric explanation. The "Result 2" used by the upload ring is a custom code, not a framework constant. I leave it alone and only change the mention of 0 in that comment to RESULT_CANCELED.

The constants hold exactly -1 and 0, so nothing changes at runtime. The publish-mode override still comes after returnCanceledResult, so publish mode still wins. A test should check that publishing returns RESULT_OK with the same extras. It should also check that exiting in publish_video mode returns RESULT_CANCELED even while the upload ring is visible.